On the first start, when sound and a joystick are present, the beginners' setup is supposed to appear while the simulation waits. Today it does nothing of the kind. It resumes the simulation straight away and shows the start screen, and the next launch behaves the same way. New users never get told to set up their controller first. They should see a small window at the centre of the screen that explains what to set up, lets them open the settings with the controller's input, and, once closed, lets the simulation run and does not appear again on later starts.

Right now the Onboarding constructor is only a stub. It calls Engine.getInstance().resume() and then Hud.getInstance().showStartScreen(), so the pause that was set before it opened is undone at once. Nothing is shown to the user, and nothing is recorded to say the setup happened. Whatever checks whether to open it will therefore probably keep opening it on every qualifying start. The class comment even admits that the steps are still to come.

I'll make Onboarding a real popup by extending PopupBase, the same as the other popups, so it gets an id, a window field, close() and setDefaultButton(). The size is 420 by 230 multiplied by UiScale.scale, with minimum and maximum set to the same values so the window can't be resized. I build it with Nifty builders. The PopupBuilder is registered under the popup id plus "Builder", and the popup is created with the id "popupOnboarding". Inside it goes a WindowBuilder whose title comes from "firstStartTitle", with closeable set to false. That way the only way out is the button that also records completion. The window is centred from game.getDisplay() size and popupWidth/popupHeight. The body is a vertical panel: a wrapped, left-aligned black text from "firstStartText" in FontManager's font, a spacer, and a right-aligned row holding two buttons. One is labelled "firstStartController" and the other "close". Every pixel value is multiplied by the scale so the window works on larger UI scales.

For behaviour, I register the popup with NiftyManager under its id and subscribe to ButtonClickedEvent on both buttons. The controller button opens a SettingsPopup for the game, and that is expected to land on the controller's input. The close button calls game.setSetupDone(), then Engine.getInstance().resume(), then close(). Completion is persisted before the window goes away, so if the user quits after this point it still counts. I make close the default button so Enter dismisses the window. I considered resuming and showing the start screen in the constructor as before, but that would let the simulation run behind a modal window, which is exactly what the pause is meant to prevent.

I no longer call showStartScreen here. The Hud now shows the start screen itself while the scene loads and returns early when it is already shown, so the start screen probably doesn't need to come from Onboarding any more. Still, the flow that opens Onboarding and the one that shows the start screen need a look to confirm they don't conflict.

GuiHost needs setSetupDone, which stores "setupDone" in the start properties file. It already has isSetupDone, and the test depends on it. The locale files need the keys "firstStartTitle", "firstStartText" and "firstStartController", plus "close" if it isn't there already. One edge case: pressing the controller button more than once may stack settings popups. SettingsPopup probably handles its own uniqueness, but that needs checking.

A test should pause the engine, build Onboarding against the test host, and find the popup by the name "popupOnboarding". It should check that the text mentions setting up the controller, and that pressing "onboardingButtonController" makes "popupGlobal" active. Then it should check that pressing close makes isSetupDone() true, leaves the engine running, and removes the popup. It should also reset the stored flag afterwards so other tests are not affected.